The tutorial and game-state calls in the tech screen have names like attach, start, show and stopMines that do not say what they do. Readers cannot tell what happens when the page opens or closes. Descriptive names are wanted, with gameplay left as it is.

When the tutorial text is set up and gameState.automation exists, the tech page calls attach(mainRelLay), start() and show() on it. On teardown it calls stopAllRefining() and then stopMines(false). The names are the problem. "start" probably hides every tutorial step before the current one is shown. "stopMines(false)" looks from its name like it halts production, but it probably turns off auto-buy. I am renaming these to bindViews, hideAllSteps, showCurrentStep and disableAutoBuy. The call order, the null check and the false argument all stay as they are.

Adding comments at each call site would be smaller, but it would leave the same vague names everywhere else. The rename has to go through the whole project together, so every caller and the definitions need a look. That includes the other renames going on with it: upgrade.level to currentLevel, getCost to getNextCost, unlocked to visible, saveState to save, refreshPage to refreshViews and converter.buy to upgrade. A test should check two things. First, opening the tech page with automation set shows only the current tutorial step. Second, tearing the page down still stops refining and turns off auto-buy.